The sent-videos part of the history screen's Video section is out of step with the rest of the app. The bucket callback and the sender view model now live in new packages, and the callback's two methods have new names for video selection and date selection. Both video fragments, received and sent, need to agree on that one contract. Paging of sent videos also has to remember where a page request started. The fragment's list and selection state must be reachable as plain fields from the helper classes and from Java tests, so the Video history behaviour can be checked end to end.

Right now VideoHistoryFragment imports SenderRepository and SenderViewModel from app.filetransfer.sender.model and BucketCallback from app.interfaces.callback. It overrides onSelectionChanged and onItemsUpdated, both with empty bodies. VideoListFragment has the same kind of mismatch, with its own import and its own pair of names, onVideoListChanged and onDateListChanged. The callback now sits in app.callbacks.video and declares onVideoSelectionChanged and onDateSelectionChanged. The view model sits in app.viewmodel.sender. So this file has to follow: I change the imports and rename the two overrides. Their parameters and empty bodies stay as they are. Both fragments then implement the same interface the same way.

The sent-list logic is moving into standalone Kotlin types in app.history.video. SenderObserver bumps loadCount and starts the first load. The setListAtStartWork extension assigns allVideos from senderViewModel.appList. LoadNextPageScope handles paging. These run outside the fragment and read and write its state, and the new Java Robolectric test does the same. So I mark allVideos, filteredVideos, selectedVideos and selectionMode @JvmField, which turns them into plain public fields with no getter or setter. I could keep the properties and let Java call the generated accessors, but VideoListFragment is getting the same @JvmField treatment. Keeping the two fragments alike makes the helpers and tests read the same way for both.

Paging needs two numbers that the fragment does not keep yet: the adapter position of the loading row, and how many items were shown when the next page was requested. I add them as Int properties on the fragment, without @JvmField, with a short comment. The page scope can then remove the loading row at the right index and append from the right offset once the IO work finishes. Storing them on the fragment, not inside a single scope, means a later scope can still see what the earlier request recorded. One edge case is a request that fires before the first page has loaded. Both values start at zero, and the scope code probably needs a look to make sure zero is handled.

A test should check that the first sender emission fills the sent grid exactly once, even when loadCount goes past one. It should check that select-all compares selectedVideos against allVideos, and that loading a further page removes the loading row and adds the next items without duplicates.